The database manager still calls the POI and workout-period data classes by names those classes no longer use: the POI lookup by id, the callback type for period queries, the total-duration getter, and the "list all POIs" query. Those classes and their other callers have been moved to consistent names, so this file now fails to build and blocks the debug lookups and CSV dumps. It should compile again and keep behaving exactly as it does now.

This manager reaches into the DAO layer in four places. It looks up a single CloudPoi by dbId with a PoiUpdateCallback whose onLoad handles a null result. It queries a StdPeriodDao with an anonymous callback, where queryForFirst delivers onLoad on its background task and onResult is left as the no-op default. It dumps periods and POIs to CSV. The DAO classes have renamed these entry points: CloudPoi.updateById is now queryById, listAsync is now queryUpdatedAfter, StdPeriodDao.ListCallback is now PeriodCallback, and getDurationTotal is now getDurationTotalMs. The old names no longer resolve, so this file has to follow.

I am only renaming the call sites. I am not adding adapters or keeping the old names as deprecated aliases. Other callers, such as the sync manager, PoiSyncer and the multisport edit fragment, are moving to the same names, so aliases would only keep two vocabularies alive. The new names also describe the calls better. updateById never updated anything, since it only loads by id. getDurationTotalMs states the unit, which matches the "totalDurationMs" CSV column it fills. The argument 0 passed to queryUpdatedAfter should still mean every POI, but I want to confirm that the comparison is strictly "after" and that no record can carry a zero timestamp.

The callback bodies stay as they are, including the null checks and the threading notes. I should still check that PeriodCallback keeps onLoad and that onResult still has a default. A test should build the project and run both CSV dumps to confirm the columns and values are unchanged. It should also cover a POI lookup by an unknown dbId to confirm the null path is still taken.